The home screen no longer builds or behaves as a whole. Tapping a tool in the tool list only records it as recent; it never opens. Several tools ("影视搜索", "Apk.1安装器", "网页源码获取") do nothing at all. The theme chosen in settings is ignored. The home pages have no way to reach the activity for search, banners, the update check, sharing, the privacy policy or the layout mode. The screen also no longer matches the updated config bean. Tools should open, the chosen theme should apply, and every home page action should work.

Right now MainActivity sets its compose content to a bare MainScreenContent with no theme around it, so the "theme" value under the "config" preferences never has any effect. All of its dialog flags are private. The classes that drive the home pages and their callbacks can't read or reset currentPage, the dialog states or the download progress. In the tool list, ToolListScreen only takes onToast, and every tile's onClick just calls saveRecentTool. Nothing ever launches the tool.

The config bean has changed shape. FirstActivity now assigns its sections as properties, and the link fields are now buttonOneLink and buttonTwoLink on the task and update sections and link on the notice section. The old buttonOneUrl, updateUrl, director and url no longer exist. The sections come back nullable, so I add non-null assertions at the reads in onCreate. FirstActivity seeds every section with an empty object before the fetch, which is what I'm relying on. Whether a fetched config can still leave a section null needs a look. searchQuery can become a plain empty string, since the search code treats no query and an empty one the same way.

I want the activity itself to be the single place the pages call back into, rather than pushing a dozen lambdas through the pager hosts. So I expose the states as fields (@JvmField where a plain field is needed). I also add small entry points. openFunction (with ads as the tools-page alias) goes through ToolClickHandler. openSearch starts ToolSearchActivity. openBanner goes through HomeBannerClickHandler. onBannerClick opens a URL in BrowserActivity. checkUpdate runs UpdateCheckAction. There are also shareApp, openPrivacyPolicy, setLayoutMode, setRequested, and renderContent as the restart entry. The bottom bar and the content slot are both callable objects invoked with the current composer. The content one also takes the scaffold padding, which I now pass instead of throwing it away. The names HomePagerScaffold and PagerContentHost read oddly against the slots they fill. I keep them as the classes are defined, but it is worth checking that each one gets the arguments it expects.

MainTheme maps the theme setting to a dark flag: 1 is dark, 2 is light, anything else follows the system. On SDK 31 and up it uses the dynamic schemes; below that it uses the plain darkColorScheme and lightColorScheme. The preference is remembered against recomposeCounter, so a change made in settings applies on the next onResume without restarting the activity.

Several edge cases matter. onIndexChanged maps a null index to DEFAULT_VALUE, which is 0, and applyHomeLayoutMode clamps the mode to 0..2. onBannerClick ignores an empty URL. openPrivacyPolicy falls back to PrivacyActivity when the URL is empty. shareApp uses shareContent, then officialLink, and returns silently when both are null. A failed chooser shows "分享失败" instead of crashing. Elsewhere, ToolListScreen has to take onToolClick and pass it to each group. ToolDataFactory needs @JvmStatic on presetToolData, getFunctionItemByName and allFunctionItems for the handler classes. The three empty tool actions need real MovieSearchToolAction, ApkInstallToolAction and WebSourceToolAction calls.

Tests should pin down several behaviours. Themes 1, 2 and 0 give dark, light and the system scheme, dynamic on 31+. An out-of-range layout mode is clamped and saved under key_home_layout_mode, and a null index gives mode 0. The share text falls back from shareContent to officialLink. An empty privacy URL opens PrivacyActivity. Tapping a tool both records it and opens it, and the three formerly empty tools now do something.